The older house poster screens (Type1, Type2, Type3 and others) request the agent's QR code with only the login token. So every poster carries the same user-level code instead of one tied to the house being shared. The newer NewType posters already send the house. Those older screens should do the same. Separately, photo compression on these screens points its output at the image file itself rather than at its folder, so compressed output likely never lands where it should.

In ScreenshotShareType2Activity, the delayed runnable posts action doGetAgentHouseQrCode with just the token. The comment even states the QR code depends only on the token. The activity already holds houseId, so adding it as a form field alongside the token makes the returned code house-specific, matching what the NewType posters send. I am adding a field to the existing FormBody rather than building a separate request, since the endpoint and action stay the same. I still need to check that houseId is populated before the handler fires, because FormBody rejects a null value. The same edit goes into Type1 and Type3, and the comments get updated so they no longer claim the opposite.

The second problem is in the two Luban calls. setTargetDir receives file.getPath(), which is the path of the image file, not a directory. Luban then tries to write its output under a path that is a regular file, and that probably fails or ends up somewhere unexpected. file.getParent() puts the compressed copy next to the source, which is what the comment intends. One edge case: getParent() can be null for a bare relative filename, though these files are probably absolute paths. The same fix applies in Type1, Type3 and NewType3. A test should check that the request body carries houseId and that compressed output appears in the source image's directory.